The shared EGL context factory makes each new context share with the most recently created one. If that newest context is destroyed while older ones are still alive, the next context tries to share with a context that no longer exists. It then either fails or ends up outside the share group the surviving views use, so textures and buffers stop being shared. The factory is used from several GLSurfaceViews, each calling it on its own GL thread, and today nothing guards its state against concurrent calls. New contexts should always share with a context that is still alive, and concurrent create and destroy calls must not corrupt the factory.

Right now `createContext` passes `sharedContext` (or `EGL_NO_CONTEXT` when it is null) as the share context, then sets `sharedContext` to the context it just made and bumps `contextCount`. `destroyContext` calls `eglDestroyContext`, decrements the count even if that call fails, and clears `sharedContext` only when the count reaches zero. So if I destroy the newest context while an older one survives, `sharedContext` still points at the dead handle, and the next `createContext` uses it as the share source. A single reference can't recover, because it doesn't know which contexts are still alive.

I'll keep an ordered list of live contexts, oldest first, append on create and remove on destroy. When the destroyed context is the current `sharedContext` and others remain, I'll point `sharedContext` at the newest survivor, the last element of the list. Any surviving context would work, since they all belong to one share group, but the newest one fits the existing "most recent" rule. I'll leave `contextCount` and the zero check as they are, so that reaching zero still starts a fresh share group, and remove from the list even when `eglDestroyContext` fails, to match how the count behaves. Each GLSurfaceView calls the factory from its own GL thread, so the list, the count and `sharedContext` can all be touched at once. Making both methods `synchronized` is the simplest fix, and these calls are rare, so holding the lock across the EGL calls costs little. I'll also update the class comment to say "most recent one still alive" and to mention the threading.

One thing to watch: if `eglCreateContext` fails, it probably returns `EGL_NO_CONTEXT`, which then gets added to the list and becomes `sharedContext`. That case is worth checking separately. For tests, I want: create A then B, destroy B, create C, and C must share with A. Destroying an older context must leave `sharedContext` alone. Destroying every context must reset it to null. Concurrent create and destroy calls must leave the list and the count consistent.